ComboPopup's accessor for the panel that shows the selected value is called getRowHeight, even though it returns the value panel rather than a height. Give it a name that says what it returns, so the popup code and the look-and-feel classes that use it read correctly.

Today ComboPopup has a method named getRowHeight that returns a SelectedValuePanel, the panel holding the currently selected component. Its own javadoc calls it the value panel. In paintPopup, PlafBase stores it in a local named rowHeight, takes component 0 as the label, and passes rowHeight.isFocusOwner() && popup.isPopupActive() to applyColors. The comment there speaks of the "row panel". Each time someone reads this, they stop to wonder whether a height is involved. Nothing does, so the name is misleading. I am renaming the accessor to getValuePanel, which matches the field name and the javadoc. This is better than adding a second method alongside the old one, because that would leave the confusing name in use.

Only the name changes. The label lookup and the focus-and-active rule that decides selection colours in paintPopup stay the same. Every caller has to follow the rename: ComboPopup's own focus handling and toggle code, plus the configurePopup or paintPopup methods in OceanPlaf, GtkPlaf, WindowsPlaf, CompactSteelPlaf and AquaPlaf. Their locals and comments get updated as well. Any callers outside the project will stop compiling, which is probably acceptable here. Compiling is the main check, and a small test could confirm that the selection colours still appear only while the value panel has focus and the popup is active.